The fund detail screen reads the fund-detail reply through getter names that the response model does not have. This covers the extended facts, product code, REO risk score and asset classes, latest price, domicile, launch date, recommendation, minimum amounts and fees. As a result the screen cannot be built or filled in. The reply model needs to answer to the names the screen uses and return the values already parsed, without changing how the JSON maps.

The data class inside FundDetailResponse already holds the parsed values: detail, productcode, reoRiskScore, reoAssetClass, reoSubAssetClass and price. The nested detail-info class holds city, launchDate, reoRecommend, the minimum investment, follow-on, redemption and holding amounts, and the three fees. Most of these have getters under their field names, like getDetail, or none at all. The screen code probably asks for getInfo, getCode, getDate, getSource, getNote and getLatestNetWorth on the data object, and for getFoundLocation, getFoundDate, getNotice, getAmount, getMinAmount, the min-amount getters and the fee getters on the detail. I could rename the fields or rewrite every caller. Plain accessor aliases are cheaper and keep the SerializedName mapping and existing getters untouched. Other reply models in this same pass get the same treatment, for example getIds on the favourites list and getHistory on price history.

Several of the names don't say what they return. getDate returns the risk score, getSource the asset class and getNote the sub-asset class. getAmount and getMinAmount both return the minimum initial investment, and getFoundLocation returns city. I'll put short doc comments on the least obvious ones so the mapping is written down. Everything but getInfo and getLatestNetWorth stays a raw string, so formatting, such as showing the risk score as a whole number, stays with the caller. Null fields pass through as null. A test should deserialize a sample reply and check two things. First, each alias returns its field's value. Second, getInfo and getLatestNetWorth return the same objects as getDetail and the price field.